The device-search code is hard to read and maintain. Much of the Wi-Fi scanner's internal state has names that say the opposite of what it does. The field that sets the search time in seconds is called a retry count, and the send and receive ports, flags and status codes are crossed between the two worker tasks. The search class also keeps a comment to explain that misleading name, and it holds several locals that are assigned but never read. The names should match the meaning, with no change in behavior.

Today the search class hands its timeout to the Wi-Fi scanner by assigning it to `retryCount`, with a comment saying that field is really the search time in seconds. Discovery2 already takes the same value through `timeoutSeconds`, so the two scanners are configured inconsistently for the same thing. Several loops copy `address`, `name`, `mac`, `ip` and `deviceName` out of the device entries into locals that are never read, because the info strings read the device fields directly. `searchAddresses` also stores its result in a local only to return it.

I'd rather rename the scanner's field to `timeoutSeconds` than keep the old name with a clarifying comment or add a setter next to it. That makes it read the same as `discovery2.timeoutSeconds`, and the comment becomes accurate. The crossed names in the scanner go in the same pass. The receive task binds `sendPort` and flips `sendActive`, and the broadcast task uses `receivePort`, `receiveActive` and `errorCode`. After the renames each task touches only its own side. Both ports default to 22093, so the swap does not change which port is used. The status values (2002, 2003, 0, 1, 2000) keep their meaning. In the second device loop `name` is still used, so only `address` goes there. Any other code that reads the public scanner field by its old name still needs a look.

The timeout itself should behave the same. A test should check that `searchAddresses` returns exactly what `searchAddressesWithStatus` yields. It should also check that the timeout passed to the search still reaches the Wi-Fi scanner, so the receive loop's timeout check stops it, and that the send and receive status and active flags are set and cleared by the matching tasks.